After a user books a rental car in the app, the launcher home screen never shows it. Flights, hotels and price freezes appear there, but a car rental can only be found by going back into the cars area, so a user has no quick reminder of an upcoming pick-up. The home screen should list the user's car rentals that have not yet ended and are not cancelled, soonest pick-up first. Each entry should show the vendor, the car, the rental dates, the pick-up place and the pick-up time, and tapping it should open that rental.

The home-screen delegate builds its list from `InnerState`. Each data source is subscribed to in the init block through `enqueue`, on `scheduler`, observed on the main thread, and mapped into a state change, with `retryAndSkipErrors` guarding the stream. The item builder then appends top banners, frozen prices and the rest. Nothing in the delegate knows about ground transport, which is why a booked car never shows up. `GroundRentalManager` already exposes a `carRentals` stream, so the data exists. It just is not wired into this screen.

I follow the same pattern as the other sources. `GroundRentalManager` becomes a constructor argument. It does not need to be a stored property because it is only used while subscribing. Its `carRentals` stream goes through `subscribeOn`/`observeOn` and `retryAndSkipErrors("Car rentals")`, and a new `carRentals` list defaulting to empty is added to `InnerState`. A failing rental backend then only leaves the section empty and never breaks the screen. I considered fetching rentals on demand, but a stream in state keeps the list current after a booking without extra refresh logic.

In the builder, the rentals go right after the top banners and before the price-freeze items, so trips the user already committed to come first. I keep a rental only while its `dropOffDateTime` is after `LocalDateTime.now()` and its status is not `Status.Cancelled`, then sort by `pickUpDateTime`. A rental that is underway, with pick-up passed but drop-off ahead, still shows, which seems right. Because `now()` is read only when the list is rebuilt, a rental that ends while the screen sits idle stays until the next state change. That is acceptable for a home screen. Each rental maps to a card with these parts:
- the vendor name as the badge;
- the vehicle label, falling back to `vehicle.kind` when the label is null;
- pick-up and drop-off dates in Joda's `mediumDate`;
- the pick-up location name;
- the pick-up time in `shortTime`.

The illustration URI is built from `vehicle.images.illustrations.toString()`. I should check that this really yields a usable image URL. Tapping the card emits `Effect.OnCarRentalClicked(rental.id)`.

Other places have to follow. The card type and the new effect both need to exist in their own sealed hierarchies. Whatever consumes the delegate's effects must route the click to the rental's details. Every `when` over the item type probably needs a branch for rendering. Koin's `SinglePageLaunchViewModelDefinition` must pass `scope.get<GroundRentalManager>()` as the new last argument, and any other caller of the constructor, tests included, needs the extra parameter.

For testing, the cars launcher job should be extended past driver selection. It should go through payment, book the car, return to the launcher and assert that the rental appears there. Unit-level checks should pin down four things: cancelled and already-ended rentals are excluded, the order follows pick-up time, the title falls back to the vehicle kind, and a failing `carRentals` stream leaves the rest of the home list intact.